Every time a circle measurement transforms its radius line between the view CRS and the stored CRS, the code must cast the result of `transformCRS` back to `SpatialLine`. The same noise appears across the other measure controls, for both lines and areas. I want a transform to hand back the same kind of geometry it was called on. Callers can then drop the casts, and a wrong type shows up at compile time.

Right now this vertical three-point circle control stores `radiusLine` in `crs`. It converts the line from `viewCRS` in three places: when the circle is first built from the area, when the center is dragged (index 100), and when any other index is treated as a rim drag. Each time it writes `(SpatialLine) radiusLine.transformCRS(viewCRS, crs)`. The cast is there only because `transformCRS` is probably declared to return a general spatial type. Transforming a line always yields a line, so the cast adds nothing. It would only fail at runtime if that assumption ever broke. The fix belongs at the declaration of `transformCRS`. I want it to return the receiver's own type, likely through a covariant or self-typed signature. Once that is in place, the casts here become redundant and I can remove them without changing behavior.

I prefer this to keeping the casts or adding per-type wrapper helpers. It fixes the problem once, and every caller benefits. Sibling controls need the same cleanup: the two-point vertical and three-point horizontal circles, the free-plane center circle (which also transforms a `SpatialArea`), the perpendicular and curve controls. The horizontal circle also has redundant `Double` casts on the manager's formula getters, and those can go in the same sweep. The main check is that everything compiles without casts. A small test should confirm that a `SpatialLine` transformed to another CRS and back stays a `SpatialLine` with matching coordinates. It should also confirm that after a center or rim drag, `radiusLine` is still held in `crs`.